Each location listener names its callbacks differently, so they no longer agree with the shared LocationCallback interface. On a successful fix, this listener also calls the helper's close() rather than a stop-locating call. I want one consistent callback API and a reliable stop once a fix is accepted, so locating doesn't keep running.

Right now this listener overrides onLocationInfo and onLocateFailed. Its siblings use other names for the same hooks: onLocateRaw, onLocationUpdate, onLocationStatus and onStatusChanged. The stop call is just as scattered: stopLocate, cancelLocation, save, and here close(). On success this listener clears any pending what=1 message on tab.handler, then calls getDbHelper().close(), then dismisses tab.locateDialog. From its name, close() probably doesn't end the location request at all. That would leave locating active after the dialog is gone, but the helper's close() body still needs a look to confirm.

I'm settling on onLocationChanged, onAddressResolved and onLocationFailed for the callbacks and stopLocation for the stop. LocateListener, TransferTab, MyLocationActivity and NearbyStationFragment all move to these names in the same pass. MyLocationActivity's start call also moves to requestLocation. I could keep a per-listener alias, but that would leave the interface ambiguous, so I'm renaming throughout instead. The success path keeps its order: remove the message, stop, then dismiss. The change and failure hooks stay empty. A test should check that an accepted fix removes message 1, calls stopLocation once and dismisses the dialog, and that the other two callbacks change nothing.